Across the code, results of generic lookups like `lookup(X.class)` are still cast to the requested type by hand, although the call already returns that type. These redundant casts clutter the code and hide intent. They should go, with no change in behaviour.

In the node constructor, the controller is fetched twice through `getLookup().lookup(AbstractLogController.class)` and each result is cast to `AbstractLogController` before `setDataObject` and `addPropertyChangeListener` are called. `getController()` does the same. The lookup is generic in the requested class, so the cast only restates the type. I drop the casts and keep the calls as they are. I leave the double lookup in the constructor alone rather than storing the result in a local, because the goal is only to remove the casts. If the merged lookup holds no controller, the calls still fail on a null result exactly as they do now.

The same cleanup goes through the other call sites, including the `(T)` cast in a generic helper and a few non-lookup casts where the source is already typed. I still need to check that each of those sources really returns the target type, or the code won't compile. There is no behaviour to test beyond a clean compile and the existing tests passing.